The three places that set a good's quantity on the tickets page disagree about how many can still be sold. The good's card shows one figure, but the cart's keypad and the long-press line editor each allow a different one. The cart's keypad subtracts gifts from a discount a second time and ignores stock that saved sets already take. The line editor ignores what the open order already holds. All three should work from the same free stock, with the line's own quantity added back where the line is being edited. That way a cashier can neither oversell a good nor be wrongly refused.

Right now the card, the cart and the line editor each compute stock their own way. `getCalculateStock` gives the free stock: it takes the stock left after sold lines, subtracts what sets cost via `getSetCost`, and for a set uses its scarcest member. It knows nothing about the open order. `TicketsActionSheet` uses it as is, so the long-press editor's limit ignores what the order's other lines hold. That matters most for a set whose parts are also on the order as single lines. `CartItem` starts from `maxAvailable` and subtracts `lockedAll` plus a separate sum of `discountTicketGoods` for the same good. As I read it, `lockedAll` already covers the order's lines and gifts, so gifts come off twice, and the set cost never comes off. After a set is saved, the cart lets you type more of its parts than the card shows.

My fix is to give `getCalculateStock` an optional held map, the order's `stockCacheMap`, and pass it down the recursion for set members. The editor then subtracts held stock and adds back `ticketGood.number`, since the line's own quantity is not competing with itself. The default keeps other callers unchanged. I could instead repeat the held subtraction inside the action sheet, but then a set's members would not see it. For `CartItem`, I drop the separate gift sum and subtract `getSetCost` instead, which needs a `GoodsModel` there. That makes the single-good branch match the card. Sets keep their minimum sub-stock as before, and both branches still clamp at 0.

Edge cases: the held map may lack a good, in which case it counts as 0. A set line's limit should come out as its members' free stock plus its own count. A gift held under discounts has to count exactly once.

The tests need to pin this down. With discounts on, one 贴纸 given and three held, the cart keypad for that line should read "最多 19", that is 20 less 1 less 3, plus the line's 3. Probably the line's own count is added back somewhere in the cart's keypad path, and I should confirm that. After saving an order with a set, the cart keypad for 徽章 should read "最多 7", matching its card. In the line editor, 徽章 should refuse 6 and accept 5 (3 free plus 2 held), and the set should refuse 4 and accept 3. The existing check after swiping the set away then changes to 3 for 徽章.